The file downloader tracks its lifecycle with bare numbers: 2 for running, 4 for failed, 5 for completed. It also uses a raw 2147483647L as the fallback total length when the server gives none. These literals are hard to read and easy to get wrong when checking state. I want the downloader to use the project's named download states and a readable maximum-length constant instead, with no change in behaviour. The state values other code observes must stay exactly the same.

Today `handleStart` sets `state` to 2 and `handleError` sets it to 4. `handleComplete` sets it to 5 after closing the file and reporting 100% progress. `handleResponse`, `handleData` and `handleComplete` each skip their work when `state != 4` is false. When `totalLength` is zero or negative at start, it falls back to 2147483647L. Nothing is broken, but a reader has to know what 2, 4 and 5 mean, and the `!= 4` guards are the key failure short-circuit. A typo there would silently let writes go to a closed file.

I plan to replace the numbers with `DownloadState.RUNNING`, `DownloadState.FAILED` and `DownloadState.COMPLETED`, and the length literal with `Integer.MAX_VALUE`. No other file changes, so I'm relying on `DownloadState` already existing. I still need to confirm it holds these three names. Its values are probably 2, 4 and 5, which I must check so observers of `state` see nothing new. If they aren't, this becomes a behaviour change rather than a cleanup. I also need to check that the type of `state`, probably declared in `DownloadEvents`, is compatible with these constants. Assigning `Integer.MAX_VALUE` to the long `totalLength` widens to the same value as the old literal, so that fallback is unchanged.

A test should pin down the transitions. After start with a valid path, state is RUNNING. An unopenable path leads to FAILED. Completion with an open file leads to COMPLETED and a 100% progress report. After a failure, `handleData` and `handleComplete` do nothing. A start with no known length should give a total of `Integer.MAX_VALUE`.